Across the app, screens that need the logged-in person's details are being moved to one accessor on the global state that clearly names the current user. This fragment still reads the user through the old accessor, both for its `user` field and for the individual-taxpayer branch. It should use the new accessor like the other screens, with no change in behaviour.

The fragment gets the signed-in person from GlobalVar in two places. The `user` field is set once, when the fragment is built. The else branch of the registration-data block calls the accessor three times, to fill djxh, nsrmc and nsrsbh. The other branch reads these values from nsrdjxx. The same rename is happening in other screens, such as WdysqFlzlUpActivity, DzsswszmkjFragment and MineNsrInfoActivity, so I am switching both spots here to getCurrentUser(). That keeps call sites uniform and stops this file from being the one that still uses the old name.

This is a mechanical swap. The `user` field keeps its field-initializer timing. The nsrdjxx branch stays as it is, and zgswskfjDm and zgswjDm still come from nsrdjxx on both paths. I am not folding the three repeated calls into a local variable. That would be a tidy-up beyond the rename. I still need to search the project for any remaining callers of getUser() before dropping it. A test should check that, for a natural-person login, djxh, nsrmc and nsrsbh match the current user's values, and that the non-individual path still takes them from nsrdjxx.